The tracker queue silently discards the oldest events once it grows past 500 entries, including batches that just failed to send. During long offline stretches or repeated send failures, analytics data is lost. Queued events should be kept until they are actually delivered.

Right now, every time an event is appended to mQueue, and every time a failed batch is put back at the head with addAll(0, batch), a loop calls removeFirst while the size exceeds MAX_QUEUE_SIZE. In the failure path this is especially bad. The re-queued batch sits at the front, so trimming throws away exactly the events we just tried and failed to deliver. The cap is the whole cause of the loss, so I'm dropping both trim loops and the constant rather than raising the limit. Any fixed number would still lose events after a long enough outage.

The ordering stays as it is. Failed batches go back in front of newer events, and the synchronized blocks on mQueue are unchanged. The trade-off is that the queue can now grow without bound while sends keep failing. I should probably check how large it can realistically get and how mQueue is persisted, if it is at all.

A test should enqueue well over 500 events without flushing and assert none are dropped. A second test should force a send failure and check that the full batch returns at the head, ahead of newer events, in its original order.